When the depreciation detail list dialog loads data, UI work such as table refresh, the start/finish busy state and error dialogs runs on a background thread. This can cause flaky repaints or hangs. UI updates should happen on the Swing event thread, and load failures should still show an error.

Right now LoadDataWorker.doInBackground does everything on the worker thread. It calls start(), sets the condition, runs initData, calls fireTableDataChanged and finish(), and on an exception it opens FErrorPane.showErrorDialog. Only setCondition and initData need to run in the background. Firing table events, toggling the busy state and opening a modal dialog off the EDT break Swing's threading rule. Also, when initData throws, finish() is skipped, so the dialog probably stays in its busy state.

I'll keep only setCondition and initData in doInBackground, and store any exception in a field. start() moves into query(), which runs on the EDT before execute. In done(), which runs on the EDT, I fire the table change only when there was no error, call finish() in every case, and then show the error dialog. I'm not using get() with ExecutionException unwrapping because the field is simpler. A test should check that finish runs even when initData fails.